The port field rejects numbers outside 1 to 65535, but a very long digit string that is too large for an int is left in the field instead of being rolled back to the previous text. Any out-of-range numeric input should be reverted, however many digits it has.

In the watcher, the port text is parsed with Integer.valueOf and then checked against the range. Values outside 1 to 65535 cause the field to be reset to previousText. But a digit string beyond int range makes Integer.valueOf throw. The catch only logs, so the range check never runs and the huge number stays in portEdit. The comment already says that empty or non-numeric text stays in the field. Oversized numeric text slipping through the same path looks unintended.

I will parse with BigInteger, which accepts a digit string of any length. I then compare with signum and compareTo against 65535, so oversized input reaches the existing revert branch. Capping the input length is another option, but it would spread the rule across two places. Empty and non-numeric text still throw and are still only logged, as before. A test should check that 65535 is kept, that 65536 and 0 are reverted, and that a value past int range is reverted too.